The unit setters on the weather unit manager take a parameter named `New`: setSpeedUnit, setDistanceUnit, setPresUnit, setPrecUnit, setTempUnit and setClock24Unit. The name is capitalised like a type, sits close to the Java keyword, and says nothing about what the value is. This makes the public API harder to read, both in IDE hints and in generated docs. I want each setter's parameter to carry a clear, conventional name that says it is the unit being set. Behaviour, locking, persistence and observer semantics must not change. This is part of a wider naming cleanup across the SDK.

Right now each setter in this manager takes `@UnitSpeed String New`, `@UnitDistance String New`, and so on. Inside synchronized(this) it passes that value to the matching setter on mWeatherDataUnit, sets the matching "updated" flag (mSpeedUpdated, mDistanceUpdated, mPresUpdated, mPrecUpdated, mTempUpdated, mClockUpdated) and calls updateSettting(context, false). The method comment already explains the contract. Setters persist the value but do not notify observers, and the flag is raised under the same lock that refreshWeatherUnit holds. None of that is the problem. The issue is only the parameter name. `New` breaks lower-camel-case convention and reads almost like the keyword `new`. It also conveys nothing, even though the annotation and the method name already say which kind of unit it is.

I'll rename it to `unit` in all six setters. A longer name like `speedUnit` or `tempUnit` would only repeat the method name. One uniform name keeps the six methods visibly parallel, and that parallel shape is what lets a reader check that each one follows the same lock, write, flag and persist pattern. I'm leaving the misspelled updateSettting alone here. Renaming it would touch every caller, and it belongs to a separate decision.

A parameter name is not part of a Java method's binary or source signature for callers, so no call site needs editing. Nothing else in these bodies references `New`, so the rename is purely local. The same sweep is cleaning up parameter and method names elsewhere, for example getCityDateJson becoming getCityDataJson in Preferences. Those public method renames do affect callers, but that is outside this file. Here the annotations (@UnitSpeed, @UnitDistance, @UnitPres, @UnitPrec, @UnitTemp, @UnitClock) stay exactly where they are, so lint checks on allowed values behave as before.

Because behaviour is meant to be identical, the useful test pins down the existing contract. For each setter: after the call, the getter reflects the new unit, the value is persisted, no observer callback fires, and the next refreshWeatherUnit reports the change. If such tests exist they should pass untouched. A compile of the project confirms nothing else depended on the old name.